The club detail view model (ClubeDetailViewModel) and its sibling topic screens still import placeholder or duplicate names: a numbered ItemBinding2, a NonNull3 annotation, local Disposable and Consumer wrappers, and an EventTracker for analytics. The code is hard to read and does not match the libraries the rest of the app builds on. I want these screens to use the standard RxJava, AndroidX and binding-collection-adapter types and the project's Analytics helper. Behaviour must stay the same: the same list layout and the same subscribe/unsubscribe tracking events. The goal is code that people can understand and maintain.

Right now ClubeDetailViewModel imports several names whose purpose is unclear: ItemBinding2 backs the itemBinding for the TopicDynamicItemViewModel list (variable id 6, layout item_concern_content), NonNull3 annotates the Application parameter of the constructor, and Disposable and Consumer come from the unnamed package instead of RxJava. EventTracker.iSubscribe is called in the join and quit result handlers with "俱乐部", the member number, nickname, and a boolean that is false on join and true on leaving. None of these names match the libraries the rest of the app probably relies on, so the fix is to point them at the real ones.

I am moving the imports to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, me.tatarka.bindingcollectionadapter2.ItemBinding and androidx.annotation.NonNull. I am also renaming the tracker to Analytics, with the same iSubscribe signature and the same arguments. I could keep the odd names and add wrapper aliases, but that would keep two names for one thing. The sibling view models (TopicDetailViewModel, PubPersonModel, DynamicDetailModel) are getting the same swap, including DateUtils2 to DateUtils, AppUtils2 to AppUtils, and xq3 to SingleLiveEvent in PubPersonModel. So the whole group should converge on one vocabulary, and the other callers must change together.

The risky part is signature compatibility. ItemBinding.of(int, int) must accept the same variable id and layout as before. Analytics.iSubscribe must accept (String, String, String, boolean) in the same order. Any Disposable fields or Consumer lambdas in the unchanged parts of this file must now type-check against the RxJava interfaces. That includes whatever is registered with RxBus or DisposableManager, and I still need to check those. The @NonNull swap is annotation-only and does not change runtime behaviour.

For tests, the main check is that the module compiles and that no references to the old names remain. Beyond that, I would pin down that joining a club still fires iSubscribe with false and sets joinState to 1 when auditState is 2. Quitting should still fire iSubscribe with true and reset joinState to 0 with the "+加入" label. The club feed should still bind item_concern_content rows.